The shared text-field helper throws an UnsupportedOperationException as soon as anything renders it. Any screen that uses it, such as the installed-apps list with its query field, crashes instead of drawing. It should show the current text and the dropdown options. When enabled and editable, it should accept typed text. Picking an option should report back to the caller.

Right now `Util.textField` is only a placeholder that throws "runtime". The new installed-apps screen keeps a `FieldState` for its query and probably renders it through this helper, so that screen cannot appear at all. I'll build it from the same pieces other composables use. It opens a restart group and uses `LayoutUtils.startNode` to make a node that shows `state.text`, or no text when the string is empty. An `onType` handler is attached only when `enabled && !readOnly`. Each typed value is written into `state.text` first and then passed to `onValueChange`, so the field stays in sync even if the caller ignores the event.

Each option becomes its own node, labelled with `String.valueOf(option)`, whose click calls `onOptionSelected` with that option. When the group ends, a non-null scope gets a `TextFieldLambda` holding every argument except the composer so recomposition can replay the call. That class probably still needs to exist or be checked. Focus changes, done, the icons and the placeholder are accepted but not rendered yet. Tests should cover typing writing through to the state, the disabled and read-only cases rejecting input, and an option click delivering the right value.